The page shown to someone who signs in with an account that cannot be used here (the no-advertiser screen) does not work: its header composable throws instead of drawing anything. We want the page to render properly, telling the user why the account cannot be used and what to do, with a working clickable label below that logs the click and runs the caller's onClick.

Variant 5 of ScreenContentLambda draws the no-advertiser page. It calls CandidateComposablesKt.showInfoHeader, then renderClickableLabel with the string resource 2131886300, a padded full-width modifier, and a click handler. Today that handler is Effect from app.candidate.detail, built with the event logger, onClick and the value 10. The header itself currently throws UnsupportedOperationException, so the page can never render. Alongside this, showInfoHeader gets a real body: a title and an explanation telling the user to sign in with an employer account. Once that works, the click wiring has to be right too, because the page becomes reachable for the first time.

I plan to switch the handler to ActionDispatcher from candidate.files.ui. It takes the same three arguments, so the call site keeps its shape and the comment only changes the class name. Reusing the candidate-detail Effect ties this login-adjacent screen to an unrelated feature. I still need to confirm that ActionDispatcher treats the value 10 the way this page expects, since it is unclear what that value selects. I also need to check whether anything else still depends on the Effect import, which becomes unused here. A test should render variant 5 and check that the header title and body appear without throwing. It should then check that clicking the label records an event through the EventLogger and calls onClick exactly once.